When the consistency level is set to check version and the class has no version field, or none with a usable column, the version column combo box is enabled, but the panel never loads any column candidates into it. The user should be able to pick a version column from the table's columns even when no current version column exists.

When the level is 16, the code walks the fields of the MappingClassElement and takes the first one marked as version. If that field has a column name, it looks the column up through the table state. It then calls loadColumnCandidates with the ColumnElement, or with the name if the lookup fails, and breaks out of the loop. If no version field turns up, or the field has no column, loadColumnCandidates is never called. cVersionColComboBox is still enabled, and the comment says the point is to let the user pick a column. So the user ends up with an enabled box that probably holds nothing useful, or stale entries.

I'll keep a local loaded flag, set it where the candidates are loaded, and after the loop call loadColumnCandidates(null) if the flag is still false. That reuses the existing method instead of filling the combo box a second way. It probably still needs a check that the method handles null as "no selection" and lists all candidate columns. A test should cover a class with no version field, and a version field with no column name, and confirm the combo box is both enabled and filled.